Throughout the codebase, every string this class relies on (regex patterns, format templates, JavaScript interface names, URL prefixes, the intent action, the database directory name, JSON keys) comes from a helper whose class and method names are unclear and say nothing about what they do. Reading or reviewing `WebViewUtils` and its neighbours is harder than it should be. I'd like that helper to have a clear, descriptive name everywhere it is used, with no change in behaviour: every call should produce the same string it does today.

In `WebViewUtils`, every literal except the empty `""` replacement goes through `l11iIi1l.iIll11I(new byte[]{}, new byte[]{})`. That includes the two `replaceAll` patterns and the `String.format` template in the script check, the expected value compared with `TextUtils.equals` in the `ValueCallback`, and the three names passed to `removeJavascriptInterface` below SDK 17. It also covers the prefixes tested in `openExternalUrl` and the later `startsWith` chain, the `Intent` action, the `getDir` name for the database path, the `endScheme` markers and quote wrapping in the two formatting helpers, the separator appended between arguments, and the three keys put into the JSON in `postJsonData`. The logic around these calls is fine. The trouble is that the helper's name is unreadable, so a reader can't tell from the call site that it simply yields a string.

I plan to rename the helper's class and method to `StringDecoder.decode` and keep the signature exactly as it is: two byte arrays in, a `String` out. Every call site keeps the same arguments in the same order, so each expression evaluates to the same value it does now. I am not changing any byte contents or the order of calls, and I am not touching the surrounding control flow. The SDK checks at 19 and 17, the `endIndex` handling, `count` and the separator logic, and the `0` values in `postJsonData` all stay as they are.

I considered two alternatives. The first is to add a well-named wrapper that delegates to the old method. That leaves two names for one thing and keeps the unclear one in the codebase, which misses the point. The second is to replace the calls with plain literals. That would change what is stored in the class and is a much larger, riskier edit than a rename, so it is out of scope. A straight rename of the class and method is the smallest change that fixes readability.

Because this is a rename of a shared static helper, every caller has to move in the same change or the build breaks. `WebViewUtils` is one caller. `AdLoader3` (in `logAdLoad` and `logAdFailure`), `TextFormatter` (number formatting, `stripMarkup`, `isNumeric`, `formatDecimal`), `ApiClient` (`BASE_URL`, the media type, the response-shape checks, the status keys, `buildError`) and other files depend on it too. I still need to check whether the helper sits in a different package, which would mean updating imports. I also need to check shrinker keep rules, and whether anything looks up the old class or method name by reflection or string. Either would fail silently at runtime rather than at compile time.

The edge cases are small. The call inside the anonymous `ValueCallback` is a static call, so it resolves the same way after the rename. Field initialisers such as `BASE_URL` in `ApiClient` run at class-load time, so the renamed class has to keep whatever static state its method depends on. Moving the body over as-is, without reordering, takes care of that.

For tests, the key thing to pin down is that `decode` returns exactly what the old method returned for a representative set of inputs, compared before and after the rename. On top of that, I'd add behaviour checks on `WebViewUtils` that don't depend on the helper's name. `openExternalUrl` should still return `false` for URLs with the recognised prefixes. `postJsonData` should still build a JSON object with the same three keys. The argument-formatting helpers should still quote string arguments and place separators only between them. A clean compile across all dependent files confirms that no caller was missed.